When the simulator can't read the predefined classes, the warning is built from five separate dictionary strings and gives no clue where the expected files should be. The failure should be reported through the class's common error-reporting path, naming the tools home directory (Pref.repHomeTools) so users know where to look.

Right now, when Generateur.readPredefinedClasses(niveauMoteur) fails, the code builds a message by hand. It joins Dico keys GS_makePredefCls1 through GS_makePredefCls5 with newlines and shows them in a JOptionPane warning titled with ERREUR_attention. After that it calls Classes.supprToutSimu() and returns false. The message is spread over five keys, it is its own one-off dialog, and it never names the directory involved.

I'll swap the hand-built dialog for a call to afficheErreur with the key GS_makePredefCls1 and Pref.repHomeTools as the argument. That keeps error display in one place. Cleanup and the false return stay as they are. Some things still need checking. I need to confirm that afficheErreur exists with that signature, and I need to see how it puts the argument into the text. The GS_makePredefCls1 dictionary entry will probably need rewording to hold the path, and the now-unused keys 2 to 5 can probably go. A test should force readPredefinedClasses to fail. It should then check that the message shows the repHomeTools path and that the simulator state is cleared.